The server-side request handling still refers to the networking library's server type under the name `Server_2`, which is unclear. Other code in the project is probably moving to the standard `com.jme3.network.Server` interface. This class should use the standard server type everywhere so it still compiles, keeps its connection callbacks, and works with whatever server object the rest of the game passes in.

Right now RequestManager imports `com.jme3.network.Server_2`. It stores one in `myServer`, exposes it through `getMyServer`/`setMyServer`, and takes it as the first argument of the `connectionAdded` and `connectionRemoved` overrides that come from ConnectionListener. Those overrides carry `@Override`, so their signatures must match the listener interface exactly. If ConnectionListener's methods take `Server`, as the standard jME3 API probably does, then keeping `Server_2` here would break compilation. The fix is a straight type rename to `com.jme3.network.Server` at the import, the field, the accessors and both callbacks. The callback bodies stay as they are: setting the "ready" and "logged" attributes on a new connection, and calling `processQuit` on removal.

I am not adding an adapter or keeping both types. That would only spread the unclear name further. Callers of `setMyServer` and `getMyServer` still need a look, because wherever the server is created and handed in must now supply a `Server`. Other uses of `myServer` in this class probably call methods such as broadcast or getConnection, and those should be checked to confirm they exist on `Server`. A useful test starts a server, registers this manager as its connection listener, and checks that a connecting client gets both attributes set to 0 and that disconnecting triggers the quit handling.